In the puzzle board, pressing right outside selection moves the cursor past the four piece slots. Placing a piece whose shape reaches beyond the map's last row or column reads outside the map instead of failing cleanly. Right should stop at the last slot, and such a placement should not fit, leaving the map unchanged.

Today the RIGHT handler in PuzzleBoard clamps cursorX only to map[0].length - 1. Outside selection, cursorX is a slot index, so it can drift past the last of the four slots. I will add a second clamp to 3, applied only when not selecting. During selection the map-width bound stays as it is. In the fit check, byte4 and byte5 are the map column and row for each shape cell. They are used to index map with no bound check. So a piece held over the last column, with cells reaching past it, reads outside the array. I want the check to return false when byte5 >= map.length or byte4 >= map[byte5].length. That marks the placement as not fitting, so nothing is written. Shrinking the cursor range to stop this would be worse, because the bound depends on the shape.

The test should pin down three things. First, pressing RIGHT five times stops cursorX at 3. Second, it selects piece 3, whose first column is empty. Third, it moves that piece to the last column and fires, then checks that result is -1 and that map equals its earlier copy. I also noticed a stream in GameCanvas's sound loading that is never closed, and I will close it.